After a payment is approved, the reader has no way to show a message such as the account text. Callers should be able to send a message for an approved transaction and have the reader display it. The request should be rejected when the state or the transaction does not match.

The action reducer in ActionProcessor switches on the action type and builds the next BaseState. There is already a parallel path for cancellations: from the canceled state, an action carrying a message moves to BaseState.ShowingPaymentCanceledMessage, and anything else goes to rejectUnsupportedAction. Nothing like that exists for an approved payment, so a message meant for the approved screen cannot be shown. I am adding a branch for Action.ShowApprovedMessageAction that follows the same pattern. It only accepts the action when the state is BaseState.Approved and the transaction id equals action.transactionId. In that case it moves to a new BaseState.DisplayApprovedMessage, carrying over config, reader, session, transaction, command and onlineRequest, plus the message.

Checking the id means a stale message for an older transaction is rejected instead of being shown. The action class and the new state both need defining elsewhere, and any code that switches exhaustively on states probably needs updating for the new state. Tests should cover three cases: a matching id moves to the new state with every field kept, a mismatched id is rejected, and the action is rejected from a state other than Approved.